When an operator switches to another park on the change-parking screen, the app updates the park name and booth selection locally. The back end is never told about the new park. Afterwards, the entry dialog's pass query and the monitor on the main screen still reflect the old park's lanes instead of the newly chosen one. Switching park should bind the new park on the server, so that later lane queries return that park's entrances and exits.

On the change-parking screen, picking another park saves the park info to app storage, calls queryByPark to reload booths, and posts the new parkId on EventBus. The server-side binding is never updated. NetParmet.pass is what the entry dialog asks for, and it is sent without a park parameter, so it keeps returning the old park's lanes. The monitor tab on the main screen probably relies on the same server-side binding, so it shows stale lanes too. The fix is to also call getBindPark(info) in that branch, after the EventBus post. Sending a park id with every lane request would be the alternative, but it would spread the change across every caller. The binding endpoint already exists on the screen, so reusing it is cheaper.

In the main-screen test, the step that selects another park now waits for two things: the booth label reads 北门岗亭, and the change activity is finishing. The finishing check matters because the binding is probably asynchronous, and it should complete before the screen closes. The test then calls HTTP.sendPost on NetParmet.pass with an empty body and asserts that the response contains 北门入口. This pins down that the back end itself now knows the park, and not only local state.

After the booths, others and change activities are destroyed, the test pauses and resumes the main activity. It then looks up the rv_listview RecyclerView in the current embedded activity. It waits for exactly two children, with 北门入口 first, and asserts 北门出口 second. This checks that the monitor actually reloads on resume and shows the new park's lanes.